The splash screen's status-bar setup fetches the window into a temporary variable through an explicit getter call and keeps a Window import only for that, which is Java-style noise. It should use idiomatic Kotlin and keep the same behaviour, in line with the cleanup across the other activities.

In SplashActivity's setup, after the remote config settings are applied, the code calls getWindow() and stores the result in a local Window variable w. It uses w to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then to set the status bar colour from ContextCompat.getColor with R.color.white. The local only exists to hold what Kotlin already offers as the window property. I'll call addFlags and setStatusBarColor on window directly and drop the android.view.Window import, since nothing else needs it. WindowManager stays imported because the flag constant still comes from it.

Behaviour does not change: the same window gets the same flag and colour, in the same order. I keep the setStatusBarColor call as it is and don't switch to property syntax, so the change stays small. There's nothing new to test beyond checking that the splash status bar still shows white.